Several UI handlers pass raw integers to setVisibility and setBackgroundColor, using 8 for gone, 0 for visible and 0 for a transparent background. Readers can only follow this through explanatory comments that repeat what the numbers mean. In the camera status handler and in the smart-config guide click listener, these calls should use the named Android constants so the intent is readable at the call site. The redundant "0 is VISIBLE, 8 is GONE" comments can then go. Behaviour must stay exactly the same: the same views are shown or hidden for each status and on each click.

In CamStatusHandler, each status case walks the four slots of activity.camObjs. It skips null entries, matches tiles by getDBId, and toggles three views per tile: progressBars, deviceBgLayouts and reconnectButtons. Status 1 hides the progress bar and background layout, shows the reconnect button and sets its background colour to 0. Status 2 hides all three before starting video. Status 0 shows the progress bar and background layout and hides the reconnect button. After the switch, a trailing loop hides the progress bar and background layout again for matching tiles. Every one of these calls uses the literals 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE.

The fix is mechanical. View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with the constant of the same value. The argument to setBackgroundColor is a colour int, not a visibility, and the 0 there means fully transparent ARGB, so Color.TRANSPARENT is the correct name for it. This means importing android.view.View and android.graphics.Color in this file. Once the constants carry the meaning, the comment about 0 and 8 is redundant. I keep only the part that says status 1 shows the reconnect button over a transparent background.

An alternative the code might suggest is to factor the repeated loop-and-match into a helper that applies a visibility triple per status. That would change structure, and I want this to be a readability-only pass that can be checked value for value. So I leave the loops, the hard-coded bound of 4, the null checks and the ordering of calls exactly as they are.

The same pattern appears in GuideBeginConfigClickListener. Before startSmartConfig, it hides configFailButton and configMsgText with 8. After startSmartConfig, it shows progressImage and leftSecondText with 0. That class already implements View.OnClickListener, so View is in scope. I swap in the constants there and trim the comment the same way. Other handlers in the project probably use the same literals and are worth a look while I'm at it.

There is no behaviour to test beyond equivalence. Nothing else about the logic changes, so a check only needs to confirm that, for statuses 0, 1 and 2, each matching tile ends with the same visibility states as before. It should also confirm that the reconnect button background is still transparent in status 1. For the click listener, it should confirm that the failure views are gone and the progress views are visible after onClick.